In the player settings screen, tapping a settings row (kinds 6 to 21 in PlayerSettingsContent3) does nothing today. Each tap should open that row's dialog, so that users can actually change player options instead of seeing rows that do not respond.

ActionLambda currently covers only one case. It takes a kind and a Function0 action, and as a composable Function2 it draws a back-arrow IconButton that runs the action. The settings rows need something else. They want a plain no-argument click handler that flips the row's dialog flag, a MutableValue, to true. Nothing in the class provides that, so the rows probably have no working onClick. I'd rather not add a separate class. I plan to extend ActionLambda so it also implements Function0<Unit>, behind a private primary constructor that holds an optional action and an optional state. The public (kind, action) constructor stays as it is for the back-button use. A new (state, kind) constructor serves the rows, and invoke() sets the state to true.

The catch is that each constructor fills only one of the two nullable fields. Using the wrong invoke therefore throws on `!!`. Tapping the back button that a row instance composes would hit action!!, and a back-button instance used as Function0 would hit state!!. The callers that build the rows still need to switch to the (state, kind) constructor and pass the lambda as onClick. A test should check that invoking a state-built instance sets the flag to true, and that the back button still runs its action.